Date values are carried by several separate in-house `DateValue` types living in different packages. Code that passes dates between the picker handlers, the filter builder, the formatter and the recent-searches query can disagree on the type. I want one standard type, Joda's `DateTime`, used throughout so dates move cleanly between these parts.

`RecentSearchesLoader` builds tomorrow's date with `new DateValue().shift(1)` and formats it through `Dates.format` as yyyy-MM-dd. Text in that form sorts in date order, so the SQL comparison "date > ?" works on plain strings. If formatting returns null, it falls back to "1970-01-01", which lets every dated row through. The trouble is that `time.DateValue` here, `app.dates.DateValue` in the filters continuation and `dates.DateValue` in the event handlers are distinct types. Casts such as `(DateValue) p1` and shared helpers like `DateFormatter.formatDateWithPattern` only line up by accident.

I'd rather switch every site to `org.joda.time.DateTime` than write adapters between the old types. In this loader that means only the import and the constructor change. The formatting pattern, the null check and the epoch fallback stay as they are. A few things still need a look. `Dates.format` has to accept the new type. The `shift(1)` call must still mean one calendar day forward on `DateTime`. A no-argument `DateTime` probably uses the default zone, which decides where "tomorrow" starts. A test should pin that the argument equals tomorrow's date as a zero-padded yyyy-MM-dd string, and that a null format still yields "1970-01-01".